Several fragments copy each GraphQL response list into a throwaway ArrayList before passing it to addAll. The order details screen also re-casts getActivity() to ActivityOrder when the invoice link is tapped, even though it already holds the activity. This clutter should go, with no change in behaviour.

In the order details fragment, the invoice click handler casts getActivity() to ActivityOrder to call loadFragment, although the fragment already keeps a `context` field. That field is used the same way elsewhere, for example context.runOnUiThread. It is probably typed as ActivityOrder, which still needs checking. If so, calling context.loadFragment("nav_invoice") reads the same and skips a cast that could fail if the fragment were ever hosted elsewhere. In the response callback, orderItems and statusLogs are filled with addAll(new ArrayList<>(...)). addAll already copies the elements into the receiving list, so the extra wrapper only allocates an array that is thrown away.

I'll pass the response lists to addAll directly. I'll do the same for the matching spots in FragmentDeliveryDetails and FragmentProducts, and for any others I find. One edge case: if a response list is null, both forms throw a NullPointerException, so that doesn't change. Sorting statusLogs only touches our own list, never the response. Tests should confirm that orderItems and statusLogs end up with the same contents and order as before, and that tapping the invoice still opens nav_invoice.